On the custom-need form, the date picker and the day and number pickers open with the same generic presentation that other screens use, which does not suit this form. They should open with a presentation tailored to this screen, and choosing a value must still fill in its field.

Right now, tapping the time row opens the date dialog, and tapping the day row or the number row opens `SelectDialog.SelectBuilder` with type 0 or 1. All three call the builder's plain `show()`. The listeners write the chosen value into `selectTimeText`, `selectDayText` or `numberText`. Those builders are probably shared with other screens, so changing what `show()` does would also change every other caller. That is why I would rather not touch it.

Instead, I'll give the dialog classes their own show variants for this form: `show2()` on the date builder and `show3()` on `SelectDialog`'s builder. Those methods live in the dialog classes and still need to be written there. The exact presentation (position, animation, sizing) is decided there too. Only the final call changes on this screen. The setType values and the selection callbacks stay as they are. A test should open each of the three rows and check that the dialog appears in the new presentation. It should also check that picking a value still updates the matching text view.